The personal fortune report screen, opened from the horoscope form with a birthday and a request, never shows a report. After a user watches the rewarded ad, the lock goes away but the report area stays empty. When a report is generated, its text is neither displayed nor kept, so every open of the same day asks for a new one. The screen should reveal the report only after an earned reward, show the generated text, and keep it as that day's report. The screen also needs to use the personal fortune details layout.

Right now `DetailsFragment` binds its view through a generic details binding. Tapping `ivRewarded` registers a pending reward callback on `AdMobManager` and then calls `show` on whatever rewarded ad is loaded. If the reward is valid, `showRewardSuccess` hides `adView` and makes `nsvContainer` visible, and that is all it does. Nothing asks for the report at that point. The report path calls `AIopt().callFunction` with the birthday and text. Its `onReportGenerated` hides the progress bar and shows the share button, but it never writes the text into the view or stores it. The comment there already says so, and it notes that the next open of the day still finds no cached entry. So the user sees an empty report, and the daily cache is never filled.

The fix has two parts. First, `showRewardSuccess` calls `loadReport()` once it reveals the container, so the earned reward actually leads to a report. Second, `onReportGenerated` sets `eR.tvReport` to the report and saves it with `getToday()` as the key, in the "PersonalFortune" shared preferences. I assume `loadReport` looks up today's entry before it calls `AIopt`. I still need to confirm it reads the same preferences file and the same key format, or the cache will never hit. The binding moves to `FragmentPersonalFortuneDetailsBinding`, which binds `eR` as the personal fortune results layout and `adLayout` as the lock layout. I need to check that `layoutId` inflates `fragment_personal_fortune_details`, since `bind` casts the root to a `RelativeLayout`. I also need to check that the results layout has `tv_report` and `nsv_container`.

For the ad, I am replacing the pending-callback pattern with `AdMobManager.get().showRewarded("personal_fortune", …)` and a `rewardedCallback`. The old code registered the callback even when `rewardAd` was null. That probably left a pending callback that a later reward on another screen could trigger. Going through the manager's show call with a placement name keeps the wiring for each show in one place. Only `rewardedComplete` reveals the report. `noRewardedAd` and `rewardedFailure` do nothing, so the ad view stays, just as it did before when no ad was loaded. The old early return when `_mActivity` was null disappears with this call. I should check how `showRewarded` gets its activity.

There are edge cases around timing. `onReportGenerated` is posted to the main looper by `ReportCallback` and then uses `binding!!` and `requireContext()`. If the fragment's view is gone by then, both fail, so I should look at how the existing code guards the destroyed case. A failed request is only logged, which leaves the progress bar visible. I also need to know whether `loadReport` runs anywhere else, for example for subscribers. If it does, calling it from `showRewardSuccess` could start a second request.

A test should check four things. After `rewardedComplete`, `adView` is gone, the container is visible, and a report is requested. After `noRewardedAd` or `rewardedFailure`, the lock stays. A generated report appears in `tvReport` and is stored under today's key. A second open on the same day shows the stored text without calling `AIopt` again.